When the user answers the system notification-permission prompt on the opt-in screen, the handling lives in a private handler inside the screen. That handler remembers a permanent denial and saves the answer, but it never records the user's push-notification choice as an analytics attribute. It also differs from how the app's other screens handle results.

The answer from the permission prompt should do all of these:
- save the choice on the current user,
- report whether notifications are enabled to event tracking,
- remember a final denial so later taps open the system settings,
- close the screen once the answer has been sent.

Right now OptInActivity registers `RequestPermission()` with a lambda that calls its private `onPermissionResult`. If the permission is denied and `shouldShowRequestPermissionRationale` returns false, it writes `notificationPermissionPermanentlyDenied` to `AppSettings2.appsettings`. Then it calls `answer(granted)`. That sets the push or newsletter flag on the current user, starts `viewModel.proceed()`, joins the returned job in `lifecycleScope` and finishes. Nothing reports the choice to analytics. The shared callback `h_2` already has a kind 1 that does exactly this work. It also sets the notifications attribute through the view model's preferences, which is probably the `EventTrackingManager` with its new `notifications.setEnabled`. However, kind 1 still sits in the pending `h_2`, and the built `h_2` only implements `ActivityResultCallback<ActivityResult>`.

I move kind 1 into the built `h_2` and register `h_2(1, this)` for the permission. The obstacle is the result type. `registerForActivityResult` wants a callback of the contract's output type, and `ActivityResultCallback` is an invariant Java interface. So a callback typed for `ActivityResult` cannot take a `Boolean`, and one typed `Any?` would not fit either contract. Making `h_2` generic in `T` keeps one class with kind dispatch. The existing `StartActivityForResult` registrations still infer `T` as `ActivityResult`, and the permission registration infers `Boolean`. `onActivityResult` then casts per kind, with kind 1 routing to `onPermissionResult`. The `Flow<Any?>` side does not depend on `T`. I still need to check every place that names the type `h_2`, since those now need a type argument. A separate permission-only class would split the shared-callback pattern the rest of the screens follow.

Finishing changes as well. Kind 1 calls `model.proceed()` and has no job to wait on. So the activity observes `viewModel.proceeded` and finishes from there, and `answer` drops its own join too. That needs `proceeded` on the view model to emit only after saving completes; I need to confirm that. The inline settings intent gives way to `ActionCallback(18, this)`. The kind 18 branch in the `ActionCallback` I have in mind is going away, so where that kind ends up still needs a look before this builds. The pending `h_2` loses kind 1 and its `OptInActivity` import. Its comment should now list only kind 2, kind 3 and the else branch.

On edge cases: kind 1 always writes the push preference, never the newsletter one. That holds because the permission is only launched on the push path. A null result throws at the `as Boolean` cast in `onActivityResult`, before `granted!!` is reached, the same as the other kinds. A grant, or a denial that still has a rationale to show, leaves the permanent-denial flag untouched. In both outcomes the preference, the analytics attribute and `proceed()` are still applied.

A test should pin down these cases:
- A denial without a rationale stores `notificationPermissionPermanentlyDenied`.
- A denial with a rationale and a grant both leave it unset.
- Both outcomes set `setWantsPushNotifications` and `notifications.setEnabled` to the answer and call `proceed`.
- The activity finishes only when `proceeded` emits.